The choose-spot screen no longer builds against the current roadmap code and Compose Material version. The roadmap view model now exposes the city spot list as Compose state holding spot objects rather than as LiveData of plain names. The modal bottom sheet state also needs density information when it is created. The screen should compile again, keep its full-screen scaffold layout, start with the bottom sheet hidden, and list each spot by its name, matching the other roadmap screens.

Today `FgtChooseSpot` reads `roadMapViewModel.citySpotList` through `observeAsState(listOf())` and passes each element straight to `SpotItem` as `spotName`. That assumes a LiveData of strings. The model now holds a list of spot objects that Compose already observes, so I can read `citySpotList.value` directly and pass `it.name`. Once that is done, the `observeAsState` import is unused and can go. The bottom sheet is built eagerly as a property initializer with `ModalBottomSheetState(ModalBottomSheetValue.Hidden)`. The Material version in use also wants a `Density`, and that needs a context, which a fragment lacks while it is being constructed.

So I make `sheetState` a lazy property built with `Density(requireContext())`. Its first use is inside the composed content, after the fragment is attached, so `requireContext()` is valid there. Any earlier access would throw, so I must make sure nothing touches `sheetState` before attach. It keeps its initial `Hidden` value.

The content entry point also has to change. `ScreenScaffoldContent` is no longer a `ColumnScope.() -> Unit` function type but a plain class with a composable `invoke(ColumnScope)`. So inside `TintStatusBar` I call `ScreenScaffoldContent(this@FgtChooseSpot).invoke(this)` instead of `Body()`, passing the receiver through. Its comment says the receiver is unused anyway. The sibling fragments are moving to the same scaffold-class pattern. A test should check three things: the sheet starts hidden, the spot column shows one item per entry with its `name` text, and the list updates when `citySpotList` changes.